When the install screen has finished fetching and the user triggers an install, the screen starts a generic coroutine case directly. The same goes for opened files, whose package name is resolved through a separate helper. I want the install preparation to be a named step on the install view model. Package detection from an opened archive or file name should go through the launch code's inspector, so the behaviour is easier to follow and maintain.

Right now, in the branch where installViewModel2.fetched is true, SuspendTask launches s9.w_2.p on androidx.lifecycle.n0_2.k(installViewModel2). It passes a CoroutineTask built with case index 5 and the click action, so the actual preparation logic is hidden behind a magic number in a large switch. I want the view model to own it, so the caller just calls installViewModel2.prepareInstall(clickAction). That method needs to exist on the view model. It probably launches in its own scope and does what case 5 did, and I still need to look at case 5 to port it faithfully. The non-null check on clickAction stays in place. Once this call site no longer needs CoroutineTask, its import goes.

For opened files, the order stays the same. If installerBridge supports the file, the embedded installer package is read first and tagged "opened_embedded". If there is none, the name is derived from str2 and tagged "opened_file_name". Otherwise detected stays null. I'm moving the reads to ApkInspector.readInstallerPackage and ApkInspector.extractPackageName, and the result type to ResolvedTarget. Consumers of detected probably check its type, so they need updating too. Tests should cover all three outcomes and confirm the install action still runs only after fetching.